The car home screen binding does not build cleanly. Its change handlers for date, step index, return, pickup and error state take an unclear `androidx.lifecycle.v_2` type, while the enabled and loading handlers in the same switch already use `LiveData`. It also still refers to the pickup view as `pickupText`, which probably no longer matches the view the base binding exposes as `pickupDateText`. I want the binding to compile against the real `LiveData` type and the current pickup view name. Observation and rebinding must behave exactly as before, so the pickup date keeps appearing on screen.

Right now `onFieldChange` dispatches on `localFieldId` from 0 to 6. Five of those cases cast the observed object to `androidx.lifecycle.v_2` and hand it to a handler declared with that same type. Cases 3 and 5, enabled view and loading view, already cast to `LiveData`. Each handler does the same thing. When `fieldId == 0` it ORs its own bit into `mDirtyFlags` inside a synchronized block and returns true, which schedules a rebind. For any other field id it returns false. The bits are 0x1 for dateLabel, 0x2 for stepIndex, 0x4 for returnLabel, 0x10 for pickupLabel and 0x40 for errorState. The pickup label is pushed into its text view by `TextViewBindingAdapter.setText` when `dirtyFlags & 0x190L` is non-zero.

There are two causes. First, `v_2` does not name the lifecycle type the view model fields actually use. Those fields are read with `getValue` and are probably `LiveData` or `MutableLiveData`, so the casts and signatures point at a type I cannot rely on. Second, the binding touches `this.pickupText` in two places: the constructor, where it clears the tag, and `executeBindings`, where it sets the text. The generated base class `CarDetailBinding` probably now exposes that view as `pickupDateText`, following its layout id. I still need to check the layout and the base class field before trusting that.

I could cast to `MutableLiveData` instead. But the handlers never write to the object; they only set dirty bits. So `LiveData` is the narrowest type that fits, and it matches what cases 3 and 5 already do. I will keep the fully qualified `androidx.lifecycle.LiveData` in the changed spots so I don't disturb the existing import. Only the type and the view reference change. The bit values, the `fieldId == 0` guard, the synchronized block and the 0x190 guard all stay exactly as they are, so rebinding behaves the same.

Edge cases are mostly about keeping things in step. The handler slot numbers must still line up with the order in which fields are registered for observation elsewhere in the class. Since I am not reordering anything, they should. `setTag(null)` in the constructor and `setText` in `executeBindings` have to name the same view. If only one of them changes, the build fails, or the text goes to a different view than the one whose tag was cleared. A null pickup label should still flow through `setText` as it does today.

The same unclear type and the cryptic `.j(...)` setter show up in sibling bindings. Those are the destination binding, the saved-tabs binding and the search filter binding, and they need the same switch to `LiveData` casts and `setValue`. The search filter binding also refers to its title view as `title`, which needs to become `titleText`. Its fallback step list also needs replacing with an empty list, because the old options class goes away. After that I need to grep the project for any other `v_2` references or `pickupText` usages, such as fragments that reach into the binding, and check that they still resolve.

A test should bind a fake view model with `MutableLiveData` for each label and check a few things. Posting a pickup label should end up as the text of `pickupDateText`. Calling `onFieldChange` for each local id with field id 0 should return true, and any non-zero field id should return false. Changing the date, return or error state should not overwrite the pickup text when its bits are clear. A plain compile of the module is the first check that all the renamed references resolve.